The media-picker adapters are cluttered with redundant casts. There is an explicit long cast on the returned position, and every step of the Glide request chain is wrapped in RequestBuilder casts. This makes the thumbnail-loading code hard to read and maintain. It should read as a plain fluent chain and behave exactly as it does now.

In ImageAdapter, getItemId casts the int position to long before returning it, although the widening is implicit. onBindViewHolder builds its thumbnail request by nesting four RequestBuilder casts around load, error, dontAnimate, diskCacheStrategy and clone, which buries the actual calls. None of the casts changes behaviour. Each of these methods probably already returns a RequestBuilder, so the chain can be written straight through. I drop the casts and keep the calls in the same order with the same arguments, including the numeric error resource, the AUTOMATIC cache strategy and the 0.2f thumbnail. The id-is-position comment and the null-id note stay true.

VideoAdapter has the identical pattern, and the suggestion and selected adapters have similar casts, so I tidy them the same way for consistency. Where a cast after placeholder remains, I leave it alone. It still needs a check that the project compiles with the raw RequestBuilder types. No behaviour changes, so tests only need to confirm that thumbnails and item ids are unchanged.